Searching the DTR billing list does not work. Submitting a meter name, structure code or structure name always shows "Not found", even for entries that appear in the list. Typing in the search box can also crash the screen if it happens before the data has loaded. Search should find loaded entries and should never crash.

In onQueryTextSubmit the query is checked with list.contains(query), and only on a match is the query passed to adaptercomps.getFilter(). Nothing in the JSON parsing loop puts anything into list. Each parsed object is added to dtrlist and that is all, so the contains check probably never succeeds and every submit ends in the "Not found" toast. The fix is to add the record's meter name, structure code and structure name to list right after dtrlist.add(newst). That covers the three fields a user would search by. list is probably created before parsing, but I still need to confirm that.

onQueryTextChange calls adaptercomps.getFilter() without any check, and the adapter may not exist yet while the network response is pending. I'm guarding it, and list, with null checks rather than reordering initialization. A test should confirm that submitting a known code filters the list and that typing before the data loads does not crash.